In the community feed, tapping 赞 (like) on one topic and then on another before the first like's reply comes back leaves the feed wrong. The reply gets applied to whatever topic was tapped last. The feed should match the server: the first topic shows as liked, and the second, whose tap came too early, stays unliked.

Right now the like button's click handler stores `selectindex = position` and fires the request. The success callback for state 100 then reads `list.get(selectindex)` to update the topic. If a second like is tapped before the reply comes, `selectindex` is overwritten, so the first reply is applied to the second topic. Its liked state and good users are updated even though the server liked the first topic. Making the index per-request would mean threading it through the shared `HttpHandler`, which handles several states. Holding the in-flight `TopicInfo` and ignoring taps while it is set is simpler. That also avoids a second request whose result would race the first.

So I add a `likeTopic` field. It is set on a tap only when it is null, read and cleared in the state-100 success branch, and cleared in `failed` for state 100, so a failed like doesn't block later ones. Using the object instead of an index also holds up if the list shifts meanwhile. The test should tap two rows quickly and check that row 0 ends up liked, row 1 stays unliked, and the server has no good users for topic 1.